On the search screen's discover rows, picking a country does not work as expected. The movie rows for new releases and recent releases treat the selected country as an original language, so choosing a country returns wrong or empty results. Separately, when the series row has too few items to skip past the first row's, its fallback can include movies. Country selection should narrow the movie rows by where titles come from, and series rows should only ever contain series.

In DiscoverRowsLoader, the two date-bounded movie discover calls, one sorted by popularity and one by primary release date, pass `region` as `withOriginalLanguage`. A country code is not a language code, so TMDB filters by the wrong thing. MediaRepository's movie discover call now takes an optional `withOriginCountry` that maps to `with_origin_country`. In both calls I pass `region` there and set `withOriginalLanguage` to null. I still pass the language explicitly rather than drop it, so the intent is clear at the call site. I keep the other parameters as they are: dates, vote thresholds, genres and sort. I still need to check how `region` is built from the selected country, to be sure it holds an ISO country code for this parameter.

The series row calls `discoverByCategory`, keeps only TV, and drops the first 20. When that leaves nothing, the fallback takes the first 20 raw items, and those can be movies. I make the fallback apply the same TV filter before `take(20)`, and I update the comment to say it falls back to the first 20 TV items, which may overlap row 1. An edge case: if the category returns no TV at all, the row is now empty and hidden by the `takeIf { isNotEmpty }` check, rather than showing movies. Tests should check that the country reaches `with_origin_country` with no original language set, and that the fallback never yields a movie item.